The player screen's view model still talks to the media session connection and the network helper through member names that the rest of the app has moved away from. The other view models (the main player, the mini player, the web view and the playlist and album play paths) now read "now playing", connection state and online status through the renamed members, so this view model no longer matches. It needs to observe the same session data and report the same online/offline value in its analytics events as everything else, so that the project builds and behaves consistently.

Right now PlayerViewModel calls `connectivityHelper.isOnline()` wherever it needs the online flag. That covers the Japanese "オンライン"/"オフライン" label sent with the progress event, the pause and play logging, the skip logging and the previous-track logging, which stores it in `networkIsAvailable`. In init it registers `homeObserver` on `mediaSessionConnection.isConnected` and `metadataObserver` on `mediaSessionConnection.nowPlaying`. Around it, MainActivityForPlayerViewModel now uses `mediaSessionConnection.connected` and `mediaSessionConnection.metadata`, MiniPlayerViewModel uses `mediaSessionConnection.metadata`, and the coroutine play paths call `connectivityHelper.hasValidNetwork()`. This class is probably the last consumer still on the old names.

The fix is a straight rename at each call site: `hasValidNetwork()` replaces `isOnline()`, `connected` replaces `isConnected` in init, and `metadata` replaces `nowPlaying` both where the observer is added and where it is removed. I'm not adding a compatibility layer or a local wrapper. The other consumers call the members directly, and a shim here would just keep the old vocabulary alive in one place. The meaning should stay the same: the ternary still picks the online label when the check is true, and the logging calls still get a Boolean. I still need to confirm that `hasValidNetwork()` really has the same meaning as the old `isOnline()`. For example, it may or may not require a validated connection rather than just any active network. That decides whether the analytics values shift.

One spot needs care. In `onCleared`, the teardown still calls `removeObserver` on `isConnected` for `homeObserver`, and I'm not touching it in this pass. I need to check whether `isConnected` still exists on MediaSessionConnection and whether it is the same LiveData instance as `connected`. If it is a different object, `homeObserver` would stay attached to `connected` after the view model is cleared. The `shuffleMode`, `repeatMode` and `playbackState` registrations keep their names.

A test should check three things. Registering and then clearing the view model leaves no observers on `metadata` or `connected`. Metadata pushed through `metadata` reaches `metadataObserver`. The analytics calls for play, pause, skip and previous receive the online flag taken from the network checker in both the true and the false case.